The lecture material screen no longer builds. Its fragment still uses old member names on the loader, the topic list adapter, the subject state, its current section and the lecture activity record, and those names no longer match the classes it depends on. Related screens have already been brought in line with the current names. This fragment needs the same treatment so the project compiles again. Its behaviour should stay the same: time tracking on resume and pause, saving the current lecture's record, filling the topic list, and scrolling the topic dialog to the current chapter.

This fragment wires three things together. It sets up a MixedListAdapter for the lecture loader. It builds a MultiModeListAdapter for the topic bottom sheet, filled from the activity's chapterKeys and lecturesByChapter. It also drives time tracking in onResume and onPause through activity.subjectState. Each of these goes through member names on other classes: lectureLoader.adapter, the adapter's chapters, lecturesByChapter, state and callback, subjectState's active, resumeTime, startTime, selection.getCurrent(), updateDuration, saveRecord and activityRecords, and the static LectureActivityTable.saveAll. The other classes now use different names, so these references no longer resolve and the build fails.

The companion edits point the same way. Another consumer already reads the current lecture through subjectState.currentSection.getCurrentItem(), and I want this fragment to use the same accessor. So the fix is to rename references, not to add shims or aliases on the target classes. Keeping old names alive as extra fields would leave two paths into the same state, and the adapter and subjectState are meant to share one chapter list and one map. Following what the classes declare keeps this file consistent with its neighbours.

The mapping is as follows. The loader's adapter slot becomes contentView. The topic adapter's fields become icons, owner, data and subtitles. These names are unclear for what they hold: icons gets the chapter keys, owner gets the lecture map, data gets the subject state, and subtitles gets the callback. I'll take them as the adapter declares them and not guess further. On the state, active becomes trackingEnabled, resumeTime becomes activeTimeMark, startTime becomes timeSpentMark, activityRecords becomes activityTables, and selection.getCurrent() becomes currentSection.getCurrentItem(). The pause path calls updateTimeSpent and then updateActiveTime, and persists with LectureActivityTable.saveAsync.

The logic around these names stays as it is. onResume still stamps the activity time mark on every resume. It still sets the time-spent mark only while it is 0, so the first resume fixes the session start. onPause still turns tracking off, updates the current lecture, and wraps only that lecture's LectureActivityTable in a single-item list to persist. The comment above the two calls still speaks of updating the duration and then saving the record. With updateTimeSpent and updateActiveTime as the names, that comment probably needs a look so it still matches what those methods do. showTopicDialog still finds the chapter index with indexOf and scrolls to it; that call is unchanged.

I have to keep the order of these steps in onPause and onResume, because the saved record should include the time just spent. The adapter's empty list and map are replaced by the activity's own objects before notifyDataSetChanged, and I keep that sequence so the adapter and subjectState share the same instances. I should also check that saveAsync takes the same list-and-null arguments that saveAll did, and that the field types match. For example, owner should accept the HashMap, and activityTables.get should still return something castable to LectureActivityTable.

For verification, compiling is the first gate. Beyond that, a test should check a few things. The time-spent mark is set only on the first resume and not overwritten on later ones. The activity time mark changes on each resume. trackingEnabled flips true on resume and false on pause. Each pause persists exactly one record: the current lecture's. The topic adapter should hold the same chapter list and map objects as subjectState.